Our WebView activities, such as the game activity and the pay container, each keep their own private copy of two pieces of logic. One decides whether a link stays inside the page, meaning it shares the scheme, host and port of the opening address. The other sends every other link to the system browser. The copies have started to drift: they log failures differently and compare origins differently. We want one shared implementation so every container behaves the same way.

At present, HWGameActivity and PayContainerActivity each define an isOwnPage. It parses the URL and the home address and compares scheme and host with TextUtils.equals and ports with getPort. Each also defines an openInBrowser that fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and swallows ActivityNotFoundException with printStackTrace. I am moving both into ActivityUtils as static methods. The origin check takes the home string as a parameter instead of reading the intent or a field. The browser helper takes the Activity, which lets each caller pass itself. Failures go through LogUtils.e rather than printStackTrace. Callers that need extra rules keep those rules local, for example the pay container that also allows file: URLs, so the helper stays a pure origin comparison.

There are edge cases. A null home is parsed as an empty string, so the helper probably does not throw. An http or https URL then fails to match because its scheme differs from the empty one. Ports are compared as getPort returns them, so an explicit default port does not equal an omitted one. The UserContainerActivity variant that normalised ports and ignored case needs a look to confirm the shared helper suits it. Tests should pin down matches and mismatches on scheme, host and port, the null-home case, and that a missing browser does not crash.